The topic browse history lists topics in the wrong order. After viewing topic 5023 and then 5022, findAll returns 5023 first. The history should list the most recently viewed topic first, so that users reopening it find what they last read at the top.

Today the ClubFavoriteTest expects TopicBrowseDao.getInstance().findAll(2) to return the older view first: "5023星河长途心得（23）" before "5022星河雨天行车感受（22）". The fixture shows 5022 last, after clicking row 1 of listview_topic and waiting for the url to contain topicId=5022. So the history reads oldest first. That is the wrong way round for a "recently browsed" list. The fix probably belongs in how the DAO orders rows on read, or in how a revisit updates a row's timestamp, and that code still needs a look. Sorting the whole list on the UI side would only hide the problem from other callers.

The test should pin down that the last topic shown comes first, with the history still read through findAll(2). I will update the comment and the expected string to match. I also need to check that re-viewing a topic already in history moves it to the front and does not add a duplicate.